The notification-split query ability implementation still imports its business BOs and the busi service interface from the old core API packages. Those types now live in the shared busi API module, so this class must reference them there or it will not compile or wire correctly.

This HSF provider implements PfscQueryNotificationSplitResultAbilityService. It pulls BusiNotificationExReqBO and BusiNotificationSplitGroupRspBO from com.zenronix.pfsc.core.api.bo.busi, and BusiQueryNotificationSplitResultService from com.zenronix.pfsc.core.api.service.busi. The busi-layer contracts are being moved into com.zenronix.pfsc.api.busi, with the BOs in its bo subpackage. The old imports would then either fail to resolve or bind to stale duplicates that do not match the autowired bean. I only need to repoint the three imports. The class names stay the same, so the method bodies and the @Autowired field type are untouched. The ability interface itself still lives in core.api.service.ability, so that import stays.

I do not want to leave type aliases or keep both copies. Other callers of these types probably need the same import change, and I still need to check that. A compile of the module, plus a context-load test that checks the busi service bean injects into this provider, should pin down that the move is consistent.